The view binding classes, this footer binding among them, implement an interface named a_2 and look up child views through q_2.y. Both names say nothing about what they do. They should use the standard AndroidX view binding types instead, so readers and tooling recognise them and the code stays maintainable.

Right now AdpFreshPurchaseOrderFooterAddBinding implements u4.a_2 and finds tvAdd with kotlin.collections.q_2.y(R.id.tv_add, rootView). Reading the call sites, y takes the id first and the root second, and returns null when the view is missing, which the missingId block relies on. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to swap the arguments, not just rename the call.

The same switch is needed in every binding class that uses these helpers, including the promotion, goods-detail and weigh-purchase bindings. Otherwise some classes end up on one type and some on the other. I should confirm that the viewbinding artifact is on the module's dependencies, and check that anything typed against a_2 now accepts ViewBinding. A test should check that bind returns a non-null tvAdd when the view is present, and that it still reports the missing id when tv_add is absent.